The route lookup behind the Find command in the Menu MIDlet lives in a method called `writeTestData`, with locals named `forItem`, `changed` and `alreadyDone`. None of those names says what the code does. It actually looks up the area typed in `To` and shows the matching bus route in `siMatch`. The names look like leftover scaffolding, and anyone reading the command handler or the matching loop has to decode them. The names should describe route finding, and the matching behaviour and all user-visible output should stay exactly as they are.

The method's doc comment already says it looks up the area entered in `To` in the route list and shows the matching route in `siMatch`, but its name is `writeTestData`, as if it wrote fixture data. Its locals are just as misleading. `forItem` is the table of route strings, ended by an empty string. `changed` is really a per-route match flag: it is cleared when a character differs or the route is shorter than the query, and reset to true after each route. `alreadyDone` records whether any route matched, so the "Cannot find the place specified" fallback can be set. I'll rename these to `findRoute`, `routes`, `matches` and `found`, which read directly against the comment and the loop.

This is a pure rename, so the logic must stay as it is. That covers the case-folding comparison with its ±32 offsets, the `j >= tchar.length` guard, the loop ending on the empty sentinel, and the fact that a later match overwrites an earlier one in `siMatch`. I'm not touching the quirks here. The ±32 comparison also treats some non-letter pairs as equal, and the `\n` in the fallback text could be cleaned up. Mixing fixes into a rename makes both harder to review.

The only other caller is the `com == find` branch in `commandAction`, which has to call the new name. The method is public, so I still need to search the project for any other reference to `writeTestData`. A test, if one is added, should check that a query like "yeshwanthpura" still shows the Yeshwanthpura route. It should also check that an unknown place still shows "Cannot find the place specified\n".